The whiteboard federate and the other sample federates (the chat client and the cluster servers) only work with one concrete ambassador class. Every call to create, join, resign or destroy a federation, to publish, subscribe or delete objects, and to tick is made through a cast of `rtiAmb` to `RTIambassador1`. If any other `RTIambassador` implementation is supplied, these programs fail at runtime. They also show users a pattern that ties their code to one implementation. The samples should use the ambassador only through its `RTIambassador` type, with no change in behaviour.

In `WB`, the field `rtiAmb` has the type `RTIambassador`. Every RTI call still goes through `((RTIambassador1) rtiAmb)`. That includes `createFederationExecution`, `joinFederationExecution`, `resignFederationExecution` with `DELETE_OBJECTS_AND_RELEASE_ATTRIBUTES`, `destroyFederationExecution`, `subscribeObjectClassAttributes` and `publishObjectClass` for both Rectangle and Circle, `deleteObjectInstance` in the object cleanup, and `tick` in two places. The declared type buys nothing, because each call depends on the object being exactly that concrete class. Any other implementation throws a `ClassCastException` at the first call. For federation creation and joining, that is a fault the surrounding catch blocks do not handle.

The cause is the calling convention. The callers reach past the abstraction at every call site. The other sample programs, `ChatGUI` and the two `Server` classes, repeat the same cast for the same methods, plus `requestObjectAttributeValueUpdate` in the chat client. I treat this as one cleanup across all of them, not a fix to the whiteboard alone.

One alternative is to retype the field as `RTIambassador1`. That would remove the casts but lock the samples to the concrete class even more firmly, which is the opposite of what I want. Another is an `instanceof` guard before each call. That adds noise and still leaves the program unable to run against another implementation. The clean option is to call every method directly on `rtiAmb` through `RTIambassador`. The precondition is that the interface declares each of these operations. I need to check that it does, and add any missing declarations in the interface's own source file, with `RTIambassador1` implementing them.

The main hazard is checked exceptions. The call sites catch specific exceptions, such as `FederationExecutionAlreadyExists`, `ObjectNotKnown`, `InvalidResignAction`, `FederationExecutionDoesNotExist`, `FederatesCurrentlyJoined`, `ObjectClassNotDefined` and `RTIinternalError`. Java rejects a catch of a checked exception that the try body cannot throw. So the interface signatures must declare the same `throws` clauses that the callers already rely on. If they are narrower, these files will not compile. If they are wider, the extra checked exceptions will not be handled at the call sites, and these files will not compile either. I keep every existing catch block and every argument unchanged, including the empty tag passed to `deleteObjectInstance`, the `_Boolean.RTI_TRUE` subscribe flag and the resign action. That way, control flow and error messages such as `giveError("ObjectNotKnown")` stay as they are. The null checks on `rtiAmb` before `tick` and elsewhere also stay. Once no code in `WB` names `RTIambassador1`, its import becomes unused and can be dropped.

Outside this file, the same edit goes into `ChatGUI` and both `Server` classes, each dropping its `RTIambassador1` import. Other sample or test code that is not part of this set probably uses the cast too and still needs a search. Whatever creates the ambassador instance is unaffected, as long as it still produces an object that implements the interface.

A test should drive `WB`, and ideally the chat and server samples, through create, join, publish/subscribe, tick, delete, resign and destroy. It should run against a stub `RTIambassador` that is not `RTIambassador1`, and confirm that no `ClassCastException` occurs and each method is called with the same arguments as before. It should also check the expected-failure paths. `FederationExecutionAlreadyExists` on create must still be swallowed, and `FederatesCurrentlyJoined` on destroy must still be caught, when the stub throws them.